The birthday selection screen is very hard to read and maintain. The date picker and the request that saves the child's birthday are driven through classes and methods with unclear one- or two-letter names like cm, bv, a, b, c and j, and the network call needs nested casts. Nobody can tell what each picker option does without tracing it. I want this screen written against readable, descriptive APIs, matching the other onboarding and registration screens. The behaviour must stay exactly the same: same picker setup and dismissal rules, same confirm flow, same request to the kids endpoint.

Right now the activity keeps its picker in a field of type cm and builds it with new bv(this, listener) followed by a chain of overloaded calls. a takes a layout plus a view callback, a boolean[] of visible columns, six label strings, the int 20, the selectedDate Calendar, the timepicker FrameLayout, and false. Around these sit b(Color.DKGRAY), c(0) and a final a() that builds the picker. After that it calls a(false) and c() on the picker itself, and onConfirm calls j(). Saving the kid goes through acs.b(url), then two casts to afh, then a, a, a for the body, the headers and the BirthKidCallback.

The problem is the naming, not the behaviour. Because a is overloaded so heavily, I have to resolve each call by its argument type. The layout-and-listener call is setLayoutRes. The boolean[] is setType. The strings are setLabel. The lone int 20 is setContentTextSize. The Calendar is setDate. The FrameLayout is setDecorView. b is setTextColorCenter, c(0) is setOutSideColor, and the trailing a(false) on the builder is setOutSideCancelable. a() is build. One trap is that a(false) on the built view is a different method, setKeyBackCancelable, and c() there is show. The guide page screen needs the same mapping, where e() is dismiss, so I'll keep the two screens consistent. I'll point the field and the builder at the pickerview library's TimePickerView and TimePickerBuilder. I won't add a local wrapper, since the library classes are already the readable form.

For the request I'll use ApiRequest.post(...) with setBody, headers and enqueue, the same shape the registration screen now uses for its SMS call. That drops the casts entirely, and the import list shrinks to that one type. The URL stays AppConfig.getBaseUrl() plus "/api/users/kids". The body stays the JSON of kidId, dateOfBirth and userId from SharedPrefs, and the headers still come from ApiHeaders.buildHeaders(this).

The ordering in onConfirm matters. returnData has to run before putInt2 and submitKidInfo. It probably fires the saveBirthday callback, which is likely what writes customBirthdayParam, and submitKidInfo reads that value. The picker must still open immediately and must not be dismissible by the back key or by an outside tap. That differs from the guide page, which passes true for both, so I mustn't copy values between the two screens. The type array, the labels and the starting date also stay as they are.

A test should check several things. The picker opens on selectedDate with only year, month and day showing. Back-press and outside taps leave it open. Confirming stores the birthday and sets logined to 1. One request goes to the kids endpoint with the three fields and the built headers, handled by BirthKidCallback. Other screens still referencing the old picker or request names need a look too.